The topic feed view model keeps its articles and topic data internal, so no screen can observe them. Its navigator import and its local topics data source import also point at packages that no longer hold those classes. Fragments need typed, observable access to the converted articles and to the current topic, in line with the sibling topic-articles view model.

TopicFeedViewModel already builds its articles and topic LiveData lazily through the articlesLiveData$delegate and topicsLiveData$delegate fields. It offers no public accessor for either one. Its imports still reference app.news.core.common.navigation.ArticleNavigator and app.news.core.repository.local.LocalTopicsDataSource. Those classes now live under app.news.main.common.ui and app.topic.local, so I need to repoint the imports. I will add getArticlesLiveData returning LiveData<ApiResult<List<ArticleItem>>> and getTopicsLiveData returning LiveData<ApiResult<TopicItem>>, each reading its delegate's value. I'll cast to LiveData the same way TopicArticlesViewModel does.

The typing differs from the sibling on purpose. This feed is about a single topic, so topics give a single TopicItem and not a list. I probably need to check that the topic switch function really produces ApiResult<TopicItem>; otherwise the unchecked cast will only fail at observe time. The List import probably already exists in the file, and I should confirm that. A test should assert that each getter returns the same lazy instance across calls and that the observed values carry the expected item types.